SpecialDetailNewAt and similar screens pass raw integer resource IDs for the content layout and the cover placeholder image. These numbers are unreadable, and they break silently when resources are regenerated or reordered. The screens should point at their resources by name so they stay correct and readable.

Right now initContentView in SpecialDetailNewAt returns the literal 2131492927, and the cover in binding.ivCover gets 2131230972 through Glide. Those values are only valid for one particular build of the generated R class. If any layout or drawable is added or renamed, they can end up pointing at the wrong resource or at nothing, and the compiler won't catch it. The fix is to use R.layout.activity_special_detail_new and R.drawable.ic_cover_placeholder, which needs an import of com.solvetia.R because the activity's package is different. I match the names to the existing resources, since the binding class ActivitySpecialDetailNewBinding implies that layout.

VideoMoreListAt has the same problem: its cover uses the same 2131230972 and its layout is 2131492930. I'm changing it in the same way, to R.layout.video_more_list, and other screens probably need the same sweep. No behaviour should change. A smoke test that launches each activity and checks that the layout inflates and the placeholder loads is enough to confirm the names resolve to the intended resources.